Call sites for the time and span helpers use terse single-letter method names such as TimeUtils.a. They are hard to read, and it is unclear what they do. Switch them to the descriptive names users call, like TimeUtils.millis2String, so the behaviour is clear and the code is easier to maintain.

In the treasure detail list adapter, bindItem formats record.sendTime twice through TimeUtils.a. One call uses a "yyyy-MM-dd" SimpleDateFormat for the date view, the other "HH:mm:ss" for the time view. The name a says nothing about what it does. Reading the calls, it takes milliseconds and a format and returns a string. Other screens have the same problem with SpanUtils, where chains like a/g/d/b stand for append, setForegroundColor, setBold and create. The plan is to call the readable names, here TimeUtils.millis2String, with the same arguments and the same formats. I am not wrapping or aliasing the old names.

The visible output should not change. The same format patterns and Locale.getDefault() stay in place, and so does the divider logic on spit_line_view. I still need to check that millis2String has the same signature, taking a long and a DateFormat, and that the type of sendTime matches. A test should check that a known timestamp still renders as the expected date string and time string.